The warning handling in ProductCalcWarningDto reaches into the services container's `authService` field directly. It is the only spot that still does so. It should get the auth service the same way other callers reach services, through the public getter. The aim is that it keeps compiling and working as the container's internals change.

Right now this code builds a Json parser. It takes the backend service from `MobilityTicketing.INSTANCE.getServices().getBackendService()`, then reads `authService` as a raw field off the same services object. It calls `getValue()` on that field and casts the result to `SyveviaAuthService` before subscribing to the session flow. That field read assumes the property is exposed as a plain field. Related code is moving the same way: `GetAboLambda` now goes through `getAboStore()` instead of touching `aboStore`. So I'll change this one reference to `getAuthService().getValue()`. That matches how `getBackendService()` is read one line earlier.

Everything else in this block stays as it is. That includes the cast, the `checkNotNullParameter` calls and `getSessionFlow()`. I'll probably check other call sites for leftover direct `authService` field access. A compile of this class, plus a test that the warning path still gets a non-null `SyveviaAuthService`, would pin this down.